Call sites for the Play Services precondition helpers use the unclear name `f0_2` with methods `i` and `l`. Readers cannot tell from the call what is being checked. These calls should read as the standard `Preconditions.checkNotNull` and `Preconditions.checkState`, so that the intent of each check is plain.

In this file `TaskDispatcher` uses the helper twice. In the failure dispatch branch, `f0_2.i(exception)` guards the exception from `getException()` before `callback.onFailure` gets it. In the `CustomTabsIntentBuilder` branch, `f0_2.l(...)` asserts that `getAndSet(Thread.currentThread())` on `activeThread` returned null, which is the rule that only one runnable of the builder runs at a time. These are a not-null check and a state check, so I rename them to `Preconditions.checkNotNull` and `Preconditions.checkState`. I keep the fully qualified form here, because both sites are already written that way.

Other files call `f0_2.i` the same way (`WorkerThread`, `BaseHelper`, `ObjectWrapper`, `TextAnalyzer`, the map helpers, `MultiTypeHolder`). They need the same rename, and those that import `f0_2` need an import of `Preconditions` in its place. Behaviour should not change. A test can confirm that a null exception still fails before `onFailure` is reached, and that a second concurrent run of the builder still trips the state check.